The legacy connectivity card converter is typed against the custom ValuePair holder for its account-info and device input, while the rest of the code is moving to Kotlin's standard Pair. Callers have to build a ValuePair just to feed this converter. It should accept and return a plain Pair of AccountInfo and DeviceEntity, and produce the same home card as before.

ConnectivityCardModelConverterLegacy extends TwoWayConverter with ValuePair<AccountInfo, DeviceEntity> as its source type. doForward reads only `.second`, the device, to find the status, and builds a HomeCardModel from it. doBackward cannot really invert a card, so it returns a ValuePair of a default AccountInfo and a default DeviceEntity. The only tie to ValuePair is the type and that one constructor call. Kotlin's Pair also exposes `.second`, so switching the generic argument, the doForward parameter, the doBackward return type and the constructor to Pair leaves the status logic alone. The unnamed.ValuePair import then goes away. The parameter name accountInfoDeviceEntityPair still fits, so I keep it.

Any code that builds the converter's input or reads its backward output still uses ValuePair. Each of those places needs a look and has to switch to Pair or `to` in the same change, or it will stop compiling. The home view model being reworked is probably one of them. A test should check that a Pair with a given DeviceEntity maps to the same HomeCardModel the ValuePair version produced, covering the status order the class comment describes: a disconnected jack first, then the router types. It should also check that doBackward returns a Pair of default entities.